The click handler that builds the add-menu popup validates its inflated layout through a child-view lookup that lives under a Glide package (com.bumptech.glide.c_2.k). It also types the screen's binding field as a homegrown BindingHolder. The rest of the app is moving to the standard AndroidX view-binding contract and its child-view lookup. This handler needs to follow so the project uses one binding abstraction throughout and stops depending on an unrelated image library for view lookup. The popup's behaviour must stay the same: same ids checked in the same order, same failure on the first missing view, same icon animation.

Today the handler inflates the popup layout and walks a nested chain of null checks. Before each check, i2 is set to the next id: 2131296365, 2131296465, 2131296466, 2131296470, 2131296481, 2131296691, 2131296713, 2131296753, 2131297148, 2131297162, 2131297230. Every lookup goes through com.bumptech.glide.c_2.k, and the result is cast to Guideline, ConstraintLayout, GifItemView, AppCompatImageView or AppCompatTextView before it is compared to null. Only when all eleven are present does it treat the root as a ConstraintLayout, look for the first HomeGifFrameView child, position the PopupWindow, and read this.view.binding into a local typed as BindingHolder for the icon rotation.

The need is consistency, not a bug. The binding classes and the Kotlin dialog are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SubscribeNatureBinding, SubscribeNature3Binding and ConstellationPickerDialog are among them. If this handler keeps calling c_2.k and naming BindingHolder, it stays coupled to the old types. Once the owning view's binding field changes type, the local declaration probably stops compiling. It is unclear why a view lookup sits under a Glide package at all, and keeping that reference here is one of the things blocking its removal.

I'll replace each c_2.k call with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call. I'll keep the casts, the nested structure and the i2 bookkeeping exactly as they are. That preserves the cast-before-null-check behaviour the sibling binding classes document: a wrong view class still throws a ClassCastException rather than the missing-view error. It also preserves the ordering, so only the first missing id is reported. I could rewrite the chain as a loop over ids, or move it into a generated binding class. Both would change the structure and risk moving the point where i2 is set, and this should stay a mechanical swap. I'll use the fully qualified name inline to match how the old call was written, so this file needs no new import. The BindingHolder import becomes androidx.viewbinding.ViewBinding, and the local binding variable takes that type.

The edge cases all concern equivalence. I'm assuming findChildViewById searches the inflated root the same way c_2.k did: returning null when an id is absent, and finding descendants rather than only direct children. That is worth confirming against the old helper before trusting the swap. Whatever the later icon-rotation code reads from binding has to be reachable through the ViewBinding type or a cast. I need to check that code rather than assume it only needs getRoot.

Other code has to move in step. The field this.view.binding on the owning view must actually be typed as ViewBinding, or the assignment won't compile. Main2PopupDismissListener reverses the rotation and may also touch the binding type. Any remaining implementers of the old BindingHolder, and remaining c_2.k callers elsewhere, need to be found and converted before the old types can be deleted.

A test should inflate the popup layout and confirm that the popup shows and the add icon rotates to 45 degrees. It should also confirm that dismissing reverses the rotation. A second test should use a layout missing one of the checked ids, for example 2131296470, and assert that the exception names that first missing id.